Several reflection getters in Check5GManager store the invoked result in a local variable only to return it on the next line. This adds noise with no purpose, and the same pattern shows up elsewhere. The redundant temporaries should go, with no change in behaviour.

In the methods that read restricted DCNR status, ENDC status and NR status, the code looks up a method such as getRestrictDcnrStatus, getEndcStatus or getNrStatus via cls.getMethod, invokes it on serviceState, and stores the result in a local (restrictDcnrStatusVal, endcStatusVal, nrStatusVal). The next line casts that local to Int and returns it. The local does nothing. It is an inline-returnable temporary that a linter would flag, and it makes these getters longer than they need to be. The same cleanup applies to the three toJsonString methods in DownLoadConst, which assign Gson().toJson(this) to a local and return it.

I will return the invoked value with the `as Int` cast directly. The evaluation order, the null check on the Method, and the enclosing try/catch that prints the exception all stay as they are. So a null result or an unexpected type still throws inside the try and is caught the same way. This is purely mechanical. Existing behaviour checks for the 5G status getters, if there are any, should still pass without edits.